In the habit list screen, coming back to the fragment while in edit mode resets it to the normal habit view. Deleting the last habit in edit mode leaves a blank list with no empty state. When a refresh returns zero habits, stale items stay in the adapters and the pull-to-refresh spinner never stops. Each case should show the correct, up-to-date state.

Right now onResume always calls toHabit(). So if the user is in edit mode and leaves and returns, the fragment drops out of edit mode. Guarding the call with !isEdit keeps the current mode. The delete path removes the item from datas and calls editAdapter.notifyItemRemoved(i + 1). The +1 probably reflects a header row. Nothing there checks whether the list is now empty, so I call loadEmpty() when datas.size() reaches 0.

In the refresh callback, an empty result calls only loadEmpty(). It leaves datas as it was, and both habitAdapter and editAdapter share that list, so old rows can come back. Unlike the non-empty path, it also never calls pullLayout.finishPull(). I clear datas, notify both adapters, and finish the pull so the empty path matches the filled path. A null data still keeps the old list, and that choice stays. Tests should check that edit mode survives a resume, that deleting the last item shows the empty view, and that an empty refresh clears the rows and stops the spinner.